The horse tests repeat the same setup by hand. HornChargeTest and several other test classes each make the client copy of a mount, tame and saddle it, and seat both players on it. Each file also has its own way of tapping a key binding down and up, either a private helper or two inline calls. This copying makes the suites noisy and lets them drift apart. The wanted outcome is that these tests use the shared test-game helpers for mounting a ridden horse and for tapping a key, while every test checks exactly what it checks today.

In HornChargeTest, ride(pitch) spawns a server unicorn and gets its client twin from TestGame.clientCopy. It then loops over both copies to tame them (func_110234_j), drop a saddle into inventory slot 0, and set them saddled (func_110251_o). After setting yaw and pitch it mounts serverPlayer and clientPlayer with func_184220_m. TestGame.ride(game, server, true) already exists, ends by mounting both players, and returns the client copy, so almost all of this is redundant. OtherMobsTest already calls it. The key taps are a private pressR() here, a private press(KeyBinding) in PowersTest, and inline setDown(true)/setDown(false) pairs in OtherMobsTest and FlyDiveTest.

My plan is to put a public static press(KeyBinding) into TestGame and point every caller at it. HornChargeTest, KirinBreathTest and LanceTest then route mounting through TestGame.ride. I keep the saddle-slot write in HornChargeTest on purpose. The tests later change inventory slots 3 and 4, and the horse presumably re-derives its saddled state from the inventory when that happens. Without a real saddle in slot 0 it could drop the saddle mid-test. I'll add a short comment so nobody removes it as dead code. I'm assuming that passing true to TestGame.ride tames and saddles both sides, and I should check that before depending on it.

Ordering is one edge case. Before, the players mounted after the yaw/pitch loop, and now they mount inside ride() before it. The loop still sets rotation on both the horses and the players afterwards, so the press should read the same angles, but the first assertions will show if it doesn't. LanceTest's tameHorse helper may go unused and needs a look, and PowersTest loses its KeyBinding import. The tests themselves are the check. chargeCounter, shootTargetPos, a single lightning strike, and nothing struck when aiming at the sky must all behave exactly as before.